The event proxy classes name their constructor parameters inconsistently: c, src, delegate, nativeObj, instanceHandle, defaultiid, interfaceId and others. This makes the generated-style API confusing to read and document. All proxy constructors should use one uniform pair of parameter names for the wrapped object and the interface id.

NavigationGroupsEvents_12Proxy has two constructors that take an Object named c. The public one passes it to super together with the IDispatch IID string "00020400-0000-0000-C000-000000000046". The protected one takes an extra iid string and passes both straight to super. The sibling proxies, such as OlkComboBoxEventsProxy, OlkSenderPhotoEventsProxy and MAPIFolderEvents_12Proxy, do the same thing under different names. I'm settling on obj for the wrapped object and iid for the interface id. iid already appears in the four-argument clsid/iid/host/authInfo constructor, so obj is the only new name here.

This is a rename of parameters only. Java parameter names are not part of the binary signature, so callers and subclasses are unaffected. Bodies and the IID literal stay the same. The rest of the proxy family needs the same edit so the set is consistent. I'd say a test adds little beyond confirming compilation and that both constructors still forward to super unchanged.